On the geo-location QR result screen, "Open in map" does not open a map app for a scanned location. The button should open the barcode's own geo: location, so any installed map app can handle it. The toast should appear only when no app can.

Right now the open-in-map action builds its ACTION_VIEW intent from BarcodeRenderer's formattedText. That text is meant for display and only shows the coordinates, so when it is passed to Uri.parse it does not give a URI in a scheme a map app resolves. In practice the button falls through to the "no app" toast even when a map app is installed. The raw barcode text is already a geo: URI, so I use BarcodeRenderer's text instead. Reformatting the display string into a URI would duplicate the parsing for nothing. A null text still becomes an empty URI and ends in the toast. The NEW_TASK flag handling stays as it is.

The comment above the intent needs rewording to say why the raw text and not the formatted text is the URI. In the test, the handler should be registered for the literal "geo:48.8584,2.2945" rather than the displayed string. The test should also assert that the sent intent's data string is exactly that geo: URI.